The codebase logs through a class named LogUtil2 in com.cydezo.lib.util.log. Callers across the home page presenter, live-room fragments and controllers, network monitoring, JSON helpers and the king-card strategy all import it. The "2" suffix suggests a second or temporary logger, and it leaves readers guessing whether an older LogUtil exists or which one to use. We want every caller to use a single logger under the plain name LogUtil, with the same behaviour and the same log output as today. That gives a consistent, obvious name for new code.

Right now HomePagePresenter imports com.cydezo.lib.util.log.LogUtil2 and calls it everywhere it logs. That includes the king-card cache flow in cacheKingCardStatus, which logs the local IP, the backend response, whether the card was cached as a king card or not, and the failure branches. It also covers the Wi-Fi skip and valid-cache skip messages, the push-id upload path (uploadPushIdDelayed, the tokenMD5 messages, the retry notice, the success callback), and several onFail handlers that log with TAG for REPORTED_CID, CashBack, reportLocation, and the SwitchConfig throwable lambda. The methods it uses here are i, d and e. Other files call further methods on the same class: log with an Object array, debug, info, error and logf.

The need is purely naming. The logger's class is being renamed from LogUtil2 to LogUtil in the same package, so every reference has to follow or the build breaks. I'm not changing any message text, tag or level. The Chinese strings, the \uff1a escapes and the "uploadPushId_list" tag all stay exactly as they are. Only the class token at each call site and the import line change.

I could keep LogUtil2 as a deprecated alias that forwards to LogUtil, which would let callers migrate gradually. That leaves two names in circulation, which is the confusion we're trying to remove, and the call sites are few enough to update mechanically in one go. So I'll do a straight rename. The renamed class must keep every static method signature callers rely on, including i, d and e with (String, String), log(String, String, Object[]), debug, info, error with a throwable argument, and logf. I should check that the renamed class really exposes all of these. If a class named LogUtil already existed in that package, the two would collide, so I need to confirm that before renaming.

Edge cases are few. Lambdas like the SwitchConfig error handler and the queryKingCard subscriber in cacheKingCardStatus only reference the class statically, so nothing about capture or threading changes. I also need to grep for any remaining LogUtil2 references outside Java sources: fully qualified names in strings, reflection, ProGuard/R8 keep rules, and Kotlin files. A keep rule naming the old class would quietly stop applying after the rename.

Beyond this presenter, the same import-and-call swap has to happen in NetworkMonitor, LinkFragment, ChatHandler, QMJSONHelper, LineQualityUtil, ToolbarUiController, KingCardUrls, GameAroundMenuController and the other callers, plus the logger class itself. A project-wide search for LogUtil2 afterwards should come back empty.

For verification, the main check is that the whole project compiles with no remaining reference to LogUtil2. A light behavioural test would be worthwhile. It would call a couple of LogUtil methods used here, such as i and e with a tag and message, and assert that they reach the same underlying sink with the same tag and level as before. That pins down that the rename kept behaviour intact rather than routing through some different implementation.